Picking a language in the app's language dialog currently does not carry through to the screens. The choice is saved as "appLanguage", yet activities keep showing text in the device language. Every screen should show its text in the language the user picked (English, Arabic, Bengali, Gujarati, Hindi or Punjabi), including screens opened later, so the setting actually does what it says.

The application class already sets up settings, TTS and speech scheduling in onCreate, and LanguageDialog stores an index under "appLanguage" in AppSettings. Nothing reads that index when an activity starts, though, so resources resolve against the system locale and the stored choice has no visible effect. The fix has to land before each activity inflates its views. Rather than touching every activity's onCreate or a shared base class, I'll register ActivityLifecycleCallbacks once in the application and apply the locale in onActivityCreated. That covers all activities, including ones added later, with no other file changing. The callback needs imports for Activity and Bundle, and applying the locale needs Configuration.

To apply it, I map the index onto the codes "en", "ar", "bn", "gu", "hi", "pa", defaulting to 0 (English). Then I set Locale.setDefault and update the activity's resources from a copy of their configuration. updateConfiguration is deprecated, but it is the simplest way to do this from a callback. One edge case is an index outside that array, which would throw, so this probably needs a check. A test should confirm that each stored index produces the matching locale's strings on a freshly created activity, and that Arabic switches the layout to right-to-left.